The Java code generator decides which fields of a structure are serialized in two separate places: the write path for the current version and each per-version read method. The rule is copied in both, and only one copy carries a comment. If someone updates one copy and not the other, reads and writes can disagree on field layout. The rule should live in a single place that both paths share.

In CompilerJava, the writer loop over list.get(version).getData() skips a field when it is an Enum whose getType() is null or whose getList() is non-null, or when isStaticField() is true. The same expression appears again in the loop that builds the readVersionN method bodies over structure.getData(). Only the writer copy has the explanatory comment. Because these two conditions define the binary layout together, any drift between them would make generated readers and writers mismatch. Nothing is broken today, but it is easy to break.

I'll move the rule into a private static predicate that takes a Data and returns whether it is part of the serialized state. I'll move the comment there and have both loops call it negated. A small static helper fits better than a protected instance method, because the rule needs no compiler state and isn't meant to be overridden. The operator precedence in the expression has to stay exactly as it is: the instanceof-and-parenthesised test, then OR with isStaticField(), wrapped in one negation. A test should generate code for a structure that mixes typed enums, nested untyped enums, enum lists, static fields and ordinary fields, and check that the write and read methods cover the same ordered set of fields, the same as before.